Compose's Color is imported under the alias Color2 in GraphData, and the same alias appears in RippleConfiguration. The alias adds noise and makes readers wonder whether a second Color type exists. Use the plain Color name so the graph and ripple types read naturally.

GraphData imports androidx.compose.ui.graphics.Color as Color2. It uses that alias for DataLine.color, DataLine.underLineColor and LegendComponent.color. Nothing in this file declares another type named Color, so the alias does no visible disambiguation. Still, I should confirm that no other Color in package unnamed would clash once the plain name is imported, since that would be the usual reason for such an alias. RippleConfiguration uses the same alias for its color parameter and its Color2.Unspecified default, so I'm changing both files together to keep the naming consistent. RippleConfiguration also keeps its separate RippleAlphaValues alias, which I'm not touching.

The fix is to import Color directly and rename the uses. Field names and types stay the same, so callers and the data class equality are unaffected. The only real check is that the project compiles. No behavioural test applies beyond the existing ones passing.